The audio notifier uses bare magic numbers: a literal notification ID when it enters the foreground, and a raw 0 when it resets the music notification state on stop. These should use the named values the music notification manager defines, so the ID and the idle state stay consistent and readable.

Right now the playing path calls startForeground with the literal 10001, and showStopNotification calls setState(0) on the MusicNotificationManager instance. If the manager's own notification ID ever changes, or its idle state value moves away from 0, these calls silently drift: the foreground notification would no longer match the one the manager updates, and stopping could leave the manager in an unintended state. I want the manager to be the single owner of those values, so I reference MusicNotificationManager.NOTIFICATION_ID and MusicNotificationManager.STATE_IDLE here. I still need to check that both exist and hold 10001 and 0, so behavior stays identical.

The IndexEvent values of 1 and 0 are also bare, but they belong to a different concept (the event index, as the comment notes), so I leave them alone. No other logic changes: stopForeground(true), the sRequest increment, and the log lines stay put. A test should check that the foreground notification is posted under the manager's ID and that after a stop the manager reports the idle state.